The movies tab has two pages. Page 0 is the hot movie list with the cinema's adverts, in HotMovieFragment2. Page 1 is the full list of movies, but its fragment is also called HotMovieFragment. The two names differ only by a trailing "2", so readers keep mixing the pages up. The refresh listener, the result listener and the activity all talk about "hot" movies when they mean the all-movies page. The second page's class should be named for what it shows, and the code and comments that use it should follow. Behaviour must not change.

Today HotMovieRefreshListener holds two optional fields, hotFragment (a HotMovieFragment) and hotFragment2. Each constructor sets one field and leaves the other null. On pull-down, the branch for the first fragment sets pageState to 0 and pageNumber to 1, then calls loadMovies("1"). On pull-up, that branch sets pageState to 1, increments pageNumber and loads that page. The field name hotFragment and the class comment's "both hot movie lists" describe the page-1 list as a second hot list, but MoviesListActivity actually uses it as the all-movies page, and even stores it in a field named allFragment.

I am renaming the class to AllMoviesFragment. Only adjusting comments would leave the near-identical pair of class names in place. I will also rename the listener's field to allMoviesFragment and its constructor parameter type. The refresh listener and result listener keep their own names. They are package-private helpers, and renaming them would only widen the change. The class comment becomes "both movie lists", because one of the two lists is no longer "hot".

The rename has to reach every reference: the fragment file itself, HotMovieResultListener's field and constructor, and the activity's import, field type, instantiation and comment. Layouts, manifests or reflection-based references may also name the class by string; they probably don't, but they still need a look. The paging logic, the pageState values and the null-branch selection stay exactly as they are. A test should check that pulling down on the all-movies page resets pageNumber to 1 and requests page "1". It should also check that pulling up increments pageNumber and sets pageState to 1, and that the HotMovieFragment2 path is untouched.